Today, callers of `UPIManager.getCredentials` have to wrap credential types in a `String` array, even for a single type. The list-keys fetch also bypasses the transaction API that other flows (availability, OTP, account providers, UPI Lite status) already use. I want callers to be able to pass credential types directly, and the list-keys request to go through the same transaction API. That keeps dispatching consistent across flows.

`getCredentials` declares `credType` as `String[]`, so every caller must build an array by hand. Turning the last parameter into varargs fixes that without breaking existing callers, because an array argument still binds to a varargs parameter. `getCredentialsInternal` keeps its `String[]` signature, and varargs arrives as an array, so forwarding needs no change. One edge case: calling with no credential types now yields an empty array rather than failing to compile. An explicit `null` still arrives as `null`. I should check that the code handles an empty array sensibly.

The list-keys request goes through `SdkRequestDispatcher.instance.send`, with the "ADDACC" flow, a `msgId` from `RequestCodes.LIST_KEYS`, the `USDKRequest` built from `ListKeysReq`, and `listKeysCallBack`. The availability, OTP, account-provider and UPI Lite status flows call a named method on `SdkRequestDispatcher.transactionApi`, so I'll route this one through `transactionApi.listKeys` with the same arguments. Any `instance.send` wrapper would be the wrong fit here. I still need to confirm that `listKeys` exists on the transaction API with that signature. A test should pin down two things. The list-keys fetch must reach `listKeys` with the "ADDACC" flow, the list-keys `msgId` and the original callback. Passing a single credential type directly to `getCredentials` must reach the credential capture unchanged.